The shared screen-driving helper that the Robolectric tests use lives in the article screens' test package, `zj.health.patient.activitys.article`, and is named `Screen`. Tests for identity notices, clinic payments, hospital navigation, doctors and other areas all import it from there. So a cross-cutting utility looks like it belongs to one feature, and every other feature's tests depend on the article package. The helper should sit at a neutral, project-wide test location under a name that reads as a general utility. Every test should keep working unchanged in behaviour.

Today the tests drive screens through static helpers on `Screen` in the article test package. `texts(activity)` collects the visible strings. `tapRow(...)` clicks the list row that shows a given text, and it takes either an activity or the result of `list(...)`. `next(from, Class)` resolves the activity that was just started. In this identity test, for example, I open `IdentityMainActivity`, check the column and article titles, tap "孕早期注意事项", then move to `IdentityArticleDetailActivity`. The helper's logic is fine. What is wrong is its home: a tool used by clinic pay, navigation, doctor and identity tests sits inside one feature's package, and that ties every suite to the article package.

I am moving it to the root test package as `zj.health.Screens`. The plural name marks it as a static utility class, not a model of one screen. Putting it at the root makes sense because `zj.health.server.ServerRule` already sits outside the patient feature tree, so shared test infrastructure has an obvious place. I could leave `Screen` behind as a deprecated alias that forwards to the new class. But it is test-only code and I control every caller, so a clean rename is simpler than keeping two names.

The API stays the same: `texts`, `tapRow`, `next` and `list` keep their signatures, and this file only needs its import and call sites updated. The assertions are untouched, including the `hospital_id` of "1972" and the detail ids "11" and "13", and so is the WebView body check for "叶酸". Every other test that imports the old class needs the same swap, including ClinicPayTest, NavigationTest and DoctorTest. I will need to search for any remaining users, including the article tests themselves, which may have used the helper without an import because they share its package. They now need an explicit import.

No new test is needed. The proof is that the whole suite compiles and passes with identical assertions. Any leftover reference to the old class will fail compilation, which shows the move is complete.